The device-settings mapper has fallen out of step with the classes it uses, so the module no longer builds. The HeartGuide check on DeviceListManager can no longer be called as a plain function that takes the group identifier as an argument. ConnectedDeviceDetails now sets its blood-pressure flag and its telehealth flag as Kotlin properties, not through the old setter and the old field name. The mapper needs to build again against these forms and keep its behaviour exactly as it is now, so device lists and the details screens stay correct.

The mapper decides for each active device whether it is a HeartGuide device. It does this in two places: the loop over ConnectedDeviceRepository's active devices and getDeviceDetails. In both, it passes the result of getIxdadexDeviceGroupIncludedIdentifierFromLocalName into DeviceListManager.isHeartGuide. The loop uses that flag to keep HeartGuide devices when the device is unreachable, even if autoSync is not 1. getDeviceDetails passes it on to buildDeviceDetails. The HeartGuide check now appears to be an extension on the group identifier, declared inside the DeviceListManager object. A member extension like that can only be called when DeviceListManager is in scope as the dispatch receiver.

The cheapest fix is to wrap each call in with(DeviceListManager) and call isHeartGuide() on the identifier. The other callers, PairingCallback and ConnectionStateLambda, are being changed the same way, so all call sites stay consistent. I could add a top-level wrapper instead, but that would be a second way to express the same check. The PairingCallback caller can pass a null identifier, so the extension probably accepts a nullable receiver. I still need to confirm it returns false for null, as the old function presumably did. In buildDeviceDetails, setTypeBloodPressure(true) becomes an assignment to isTypeBloodPressure, and the telehealth copy becomes isTelehealth = deviceModel.isTelehealth. The null-safe addAll on userNumberList stays as it is.

A test should check three things. An unreachable HeartGuide device with autoSync not equal to 1 is still kept, and a non-HeartGuide device in the same state is skipped. getDeviceDetails reports the HeartGuide flag correctly. The built details have the blood-pressure flag set and copy the telehealth value from the model. I should also grep for other uses of the old setter and field names.